The user-loading callbacks take a nullable User, so each caller force-unwraps it and a missing user crashes the app. Loaded users should reach listeners as non-null, so callers such as the theme-completion listener drop the crash-prone unwrap, and their comments stop warning about a null user.

Right now saveThemeCompleteListener.onItemLoaded takes User? and does item!!.themeProgress, and its comment says outright that a null user throws. The invite referral code does the same thing with item!!.referralCount. The nullability lives in the ItemLoadingListener<User> contract, so the fix belongs there. I would make onItemLoaded receive a non-null User and have the loading side deal with a missing document before it calls back, for example through the error path. Adding a null check in every caller would spread the same guard around and still hide the wrong type. Once the override signature becomes User, each implementer has to change with it, or the code won't compile.

The repository code that fetches the user still needs checking. It must not pass null through anymore, and whatever it does instead for a missing user needs to be decided on purpose. The comment about duplicate matches calling the listener more than once is still accurate, so I keep it. The same work also switches to shared.getUserId(). A test should confirm that a non-null user with matching progress calls the listener, and that a missing user never reaches onItemLoaded.